When a user picks a profile photo and the content provider fails partway through reading it, the photo-orientation fix carries on with only the bytes read so far. If those bytes already hold an Exif "rotate 90" tag, the code acts on a truncated image and can write the result back over the user's photo, leaving it damaged. A read failure should leave the photo exactly as it was, with nothing written back. This matters because the result is a corrupted or cut-off picture, and the user never sees the error.

In `UserAdminHelper.fixImageOrientation`, the API 24+ path opens the URI with `contentResolver.openInputStream` and copies the whole image into a `ByteArrayOutputStream` in 8K chunks. That buffer is read twice: once for Exif, then again to decode. The read loop sits in a try whose catch is just `// continue`, and the comment above it says outright that only the bytes read so far are kept. So when the provider throws midway, `baos` holds a prefix of the file and the method goes on as though it had the whole image. If the Exif block is in that prefix, the orientation still reads as needing a rotation. The later steps probably then decode whatever the truncated JPEG gives and write it back to the same URI, replacing a good photo with a broken one.

The fix is to stop the method at that point. A bare `return` in the catch leaves the source untouched and writes nothing. The finally block still runs, so `bufferedIn` is still closed through `Utils.closeQuietly`. I still need to check that `fileIn` is closed by an outer finally on this early exit, as it probably is on the normal path. I also considered rethrowing, or letting the rest of the method carry on and relying on the later decode to fail. Both are worse. Rethrowing changes what callers see for a best-effort cleanup step. A partial JPEG often decodes into an image with a grey or missing lower part rather than failing, so the decode step cannot be trusted to catch this. Giving up on any read error is the only outcome that is plainly right. The comment above the loop has to change with it, so it says the image is left unchanged.

For edge cases: a failure on the very first read leaves `baos` empty, and the return handles that the same way. A failure after the last real chunk but before end-of-stream also aborts, even though the bytes might be complete. That is acceptable, because we cannot tell a complete read from a truncated one once the stream has thrown.

The test should build exactly the dangerous case. I make a real JPEG with `ImageIO` and insert an APP1 Exif segment right after the SOI marker, with orientation 6. Then I serve only the head plus half the image body through a `SequenceInputStream`, followed by a stream whose `read` throws `IOException`. That way the Exif rotation is fully readable before the failure, which is what would have triggered a rotation and a write. The URI uses `PassportFileProviderUtils.getFileProviderAuthority()`, probably so the helper treats it as its own file, and `ContextSingleton.context` is set to the Robolectric application. The content resolver shadow supplies the input through `registerInputStreamSupplier` and captures any output through `registerOutputStream`.

The assertion is that the captured output stays empty after `fixImageOrientation` returns. That pins down "left as it was" and nothing looser. It also checks that the method does not throw. The test goes into the existing `MendedCallsTest`, along with the needed imports: `shadowOf`, `ImageIO`, `BufferedImage` and the stream classes.